The copy-trading protocol screen never closes. After the user accepts the protocol, the trader editor opens, but the protocol page stays behind it. The back command and the PayloadHolder bus event also leave the page open instead of closing it. The accept request chain and its response handling do not fit the current Rx and response types, and the accepted flag may not land in the current account's preferences. This page should close whenever it is done. The accepted flag should be stored under the account's preferences so the protocol is not asked for again.

Today CopyTradingViewModel calls refresh() in three places: from refreshCommand, after a successful checkExpertApply response has opened TraderEditFragment through openContainerBar, and from the RxBus subscription on PayloadHolder. None of these places wants the page reloaded. Each marks the point where the protocol page has done its job and should go away. The fix is to call finish() in all three places, which matches how the trade detail view model now handles its return and buy/sell commands.

The request chain is the other problem. It passes RxUtils.io(provideLifecycle()) and RxUtils.schedulersTransformer() to map, but these are transformers, so they belong in compose. I will use compose(RxUtils.bindToLifecycle(getLifecycleProvider())) so the call is tied to the screen's lifecycle, then compose the schedulers transformer. I keep the lifecycle binding rather than dropping it as the plan-order view model does, because this call shows a dialog and navigates on success, and it should not act once the screen is gone. BaseResponse is generic, so the success lambda becomes BaseResponse<CommonData>, following the other view models. ErrorMessages.buildErrorMessage(resp) still needs a check that it accepts the typed response.

For the flag, I switch from SpUtils.getEditor over getSp("sp_account") with putBoolean to SpUtils.getInstance, keyed by SpUtils.getDefault().getString("sp_account"), with put("sp_copy_protocol", true). That stores the flag in the preferences of the account name kept in the default store. Whatever reads sp_copy_protocol probably needs a look to confirm it reads from the same per-account instance. I am also making the constructor's Application non-null, since BaseViewModel probably expects one. The leftover context?.getString calls for the bullet texts still work, though the safe calls are now redundant.

Tests should cover these cases:
- A successful response dismisses the dialog, stores sp_copy_protocol as true for the account, opens TraderEditFragment and then finishes.
- A failed response shows the error toast and leaves the screen open.
- refreshCommand finishes the screen.
- A posted PayloadHolder event finishes the screen.
- The subscription is dropped once the lifecycle ends.